The weight entry screen and several other top-bar screens reach the "智能设备" button through a raw Map cast on the result of showButtons. This triggers raw-type warnings and hides type errors. The button lookup should be typed, with no unchecked casts.

Right now WeightAct calls topBarSwitch.showButtons(new int[]{1, 0, 0, 1}), takes entry 1 and casts it to a raw Map. It then casts that map's "icon" value to a TextView and sets its text to "智能设备". The raw Map cast exists only because the list element type is probably not declared precisely. Once showButtons returns a list whose entries are typed as maps, that cast is redundant and the java.util.Map import becomes unused.

I keep the TextView cast, because the "icon" value is probably still typed as a general view or object. I drop only the Map cast and the import. The same pattern appears in BloodPressureAct, BloodSugarAct, MyMessageListAct, NewHealthDiaryAct and other screens, so each of those gets the same edit. Behaviour should not change: index 1 and the "icon" key stay as they are. A check should confirm that the screen still shows "智能设备" on the right-hand button and that tapping it still opens IntelligentDeviceListAct.